The spice-bottle animation code in the Christmas scene 8 world wraps every result of Tween.to(...).target(...).start(...) in an explicit cast to Tween. That chain already gives back a Tween, so the cast only adds noise. The code should be clean and readable, with no change in behaviour.

Twice the scene builds a scale tween on spiceBottle: once growing it from 0 toward 1 over 0.5 s, and once shrinking it to 0 when it is dropped. Both times the result of the Tween.to(...).target(...).start(...) chain is cast to Tween before being stored. In the Universal Tween Engine, start on a Tween probably returns the Tween itself through its generic self type, so the casts are redundant. I remove them. The same kind of cleanup is going on in the scene 12 world, where casts to SpineAnimationEntity on getAnimation() are being dropped.

I should confirm that start really returns Tween and not a base type like BaseTween. If it does not, the local tween variable would stop compiling. The callbacks attached after start, the setTouchable(false) guard and the visibility changes all stay as they are. There is no runtime difference to test. Compiling is the check, plus a quick run of the drag-and-shrink sequence to confirm that nextPhase is still reached once.